When an API call fails with the token-expired body code, the interceptor refreshes the tokens and replays the request, but the caller still gets the original error. The replayed request's successful response should reach the caller, so expired sessions recover without surfacing a failure.

In the interceptor's intercept, chain.proceed is wrapped in a try that catches ClientErrorException. If e.error.code is in oauthErrorCodeBody and a refresh token exists, it calls callRefreshToken and then recallLastRequest with the fresh SessionPreferences.oAuth. The result of that replay is thrown away. Control then falls through and the original exception is rethrown, as the existing comment says. So the refresh happens and a second request goes out, but the caller only ever sees the failure.

The smallest fix is to return the result of recallLastRequest straight from intercept inside the let block. That skips the rethrow and any code after it. The other paths keep rethrowing the original exception: no refresh token, no OAuth after the refresh, or a code not in the list. The opt-out list is still not checked on this path, and I'm leaving that alone. If the replay itself throws, that exception comes out of intercept. That seems reasonable, but it needs a look. A test should check two things. After a 4401 body error with a valid refresh token, the replayed response is returned. Without a refresh token, the original ClientErrorException is still thrown.